When the bus list refreshes and comes back shorter, the from-hospital stop list can crash or show the wrong stop. This happens for rows drawn before the adapter is notified. Each row should keep showing the data the adapter holds until the refreshed list is actually displayed.

Right now getView in FromHospital's adapter ignores its own data. It re-fetches Databall.Share().getBusList.getAllBusStopArray() on every call and indexes it by position. The background refresh replaces that shared list. So between the data changing and the adapter being told, getView can run against a list of a different length. If the refresh drops a line, position 2 is suddenly out of range and the call throws. Even without a crash, a row can pair with the wrong stop. The fix is to take the item from getItem(position), so the row reads what the adapter was built with. That keeps getView consistent with getCount. ToHospital's getView has the same pattern through getBusDynamicInfoByLineNumber and mDirectionSelectIndex, so I'll change it the same way.

For a test, I want the refresh to run on the app's threads while the main looper stays unrun. The existing waitFor idles the main thread, so the test needs a way to wait without idling. The test should withdraw line 712 and advance 60 seconds. Once the shared list has size 2, asking the adapter for row 2 should still give "712 龍潭環線". After settling, the ListView should show 2 children.